When a GeTui push arrives with an empty (zero-length) payload, onReceiveMessageData still treats it as real data. It decodes and dispatches an empty string, which can trigger downstream handling or notifications for nothing. Empty payloads should be logged and acknowledged just as null payloads are, with nothing dispatched or shown.

In GeTuiIntentService.onReceiveMessageData, the payload is logged up front, and the only guard before processing is a null check. A zero-length byte array passes that check. It is decoded with new String(payload) into an empty string, and that empty string goes on through the same path as real content. Whatever comes after the decode probably expects meaningful text, so an empty message likely turns into a blank dispatch or notification. The fix is to widen the guard so it also requires payload.length > 0. That keeps empty payloads on the same "acknowledge and log" path as null ones, and I update the comment to say so.

I'm checking the byte length rather than testing whether the decoded string is empty. That avoids allocating a string for nothing, and it keeps the check next to the existing null test. Whitespace-only payloads still go through, which matches the narrow intent here. The earlier log line already handles a non-null empty array without trouble. A test should feed in null, an empty array and a non-empty payload, and confirm that only the last one is dispatched.